The Robolectric tests in several modules each run on their own module-specific test application, such as WebTestApp or LoginTestApp. The app setup is therefore spread out and differs between modules. The tests for calls, the browser, QR capture, debug and updates should all run on base's shared test application and reach the app and the back-end through one shared set of helpers.

The call activity test is configured with `@Config(application = WebTestApp.class)` and pulls its helpers in through a static import of `WebRig.*`. Tests in other modules do the same, and the login tests use LoginTestApp instead. Because every module keeps its own application class, each one probably copies the same startup wiring. The web module's class also ends up serving modules that have nothing to do with the web. I am pointing this test at `BaseTestApp` from the base module. I am also adding static imports of `app` and `open` from `BackendRule`, so the test gets the application and opens routes through the same helpers the login tests now share through `LoginCase`.

The `WebRig.*` static import stays for now. If it also exports `app` or `open`, single-static-import shadowing should make the explicit `BackendRule` imports win. That needs checking, and so do the build dependencies that let the webrtc tests see the login and base test classes. The same swap has to happen in the sibling tests. The incoming-call test should behave exactly as before: the call rings and is answered once the engine is ready, now on the shared application.